CircularProgressView reads its XML attributes from the TypedArray using hard-coded positions such as 2, 0 and 9. A comment above them warns that these must match the order of entries in the CircularProgressView styleable. Adding or renaming an attribute can therefore shift the order, and the view would then silently read the wrong values. For example, a stroke width could pick up a duration. The attribute reads should stay correct whenever the styleable declaration changes, so that customisation in layouts keeps working. The same problem affects several other custom views and should be fixed there too.

The constructor calls obtainStyledAttributes with R.styleable.CircularProgressView. It then pulls strokeWidth, rotateDuration, sweepDuration, angleMargin, indeterminate, borderColor, progress, maxProgress, startAngle and animateOnVisibility by integer literal. These literals are positions in the generated attribute array, which follows the declared entries, not alphabetical order. The comment already admits the weakness: the positions rely on an ordering the code does not control. Nothing fails at compile time or at runtime when the order drifts. The view just gets the wrong attribute, or the default.

The resource build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.CircularProgressView_cpv_strokeWidth. Using those constants gives the exact position that the build calculated. I considered reordering the literals or adding assertions, but both still depend on keeping things in step by hand. Once the constants are used, the warning comment is no longer true, so I remove it. The defaults stay the same: 2000, 900, 30, true, 0, 100, 270, false, and R.dimen.dp4 for the stroke. borderColor keeps its null fallback.

The same pattern appears in SectorProgressView, EdgeTransparentView, ClipProgressView, VideoSurfaceContainer, RCFramLayout, PressedFrameLayout and ProfileView, and I convert each one. Their comments that list indices also need trimming. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field reads it. It should also check that the defaults apply when the attributes are missing. This would catch any mismatch between what the old literals read and what the generated names select.